Any class can currently read or invoke the base activity's connection listener, because it is a public mutable property. Screens should only be able to register or clear that listener, leaving the base activity alone to fire it. The resume-time callback wiring must also keep working.

Right now `BaseActivity` exposes `onConnectionListener` as a public `var`. Any code can therefore read it and call it directly, not just assign it. I want callers to be able to register or clear a listener while only the base activity invokes it. A `private set` would not do that, because the getter would stay public. Kotlin has no write-only property, so I am making the field private and adding a setter function that takes a nullable lambda, so passing null still clears it. Every subclass or fragment that assigns `onConnectionListener =` has to move to the new setter, and I still need to find all of those callers.

In `onResume` the activity binds `::onNetworkConnectionChanged` into `ConnectivityReceiver`. It currently does that through `setOnNetworkConnectionChanged`. The only other file changing alongside this adds View visibility helpers and does not touch the receiver, but the callback is probably a settable property, so I'll assign it directly. I still need to confirm it is a public `var` of the matching function type. A test should check that a registered listener fires when the activity handles a connectivity change and stops firing once it is set to null. It should also check that after `onResume` the receiver's callback points at the resumed activity.